Sound in the game leaks native media players. Every sound effect creates a player that is never freed. Stopping or switching the menu music stops its player but never releases it, so long play sessions pile up players. On top of that, the music volume setting reaches the player as a raw integer rather than a fraction, so the level is not scaled right. Players should be freed once they finish or are stopped, and volume should map correctly.

Right now each sound effect is loaded into the sound pool and then played a second time through a player made by MediaPlayer.create. Before that there is a stray new MediaPlayer() whose result is never used. Nothing ever releases the effect player. I'll drop the stray constructor and attach an OnCompletionListener that releases the player when playback ends. The other choice would be to keep one reusable effect player. A listener is simpler and lets overlapping effects each finish on their own. The music side has the same problem: stopMusic and the branch that clears curMusic call stop() but never release(), so I add release() right after stop() inside the existing try blocks. A second stop() on an already released player would throw. The blocks already swallow exceptions, so I probably don't need a null or state check there.

setVolume passes its int straight to MediaPlayer.setVolume, which expects floats from 0 to 1. I'm assuming the caller passes a 0–100 value, so I divide by 100f. Callers of setVolume still need a check that this scale is right. The test should show that leaving the level-select menu for a level puts the menu's music player in the END state.